Repeatedly joining and leaving voice chat leaks native resources. When the user leaves or a remote peer leaves, peer connections are only closed, not freed, and the EGL context created while setting up the WebRTC factory is never released. Separately, when a remote join arrives and no connection can be set up, we still send a voice_join reply to that peer. Voice teardown should free every native object it creates, and we should only answer a join when a connection actually exists.

Right now `leave` walks `connections` and calls `close()` on each peer, and the "voice_leave" signaling handler does the same for the departing user. Closing a `PeerConnection` stops its transports but does not free the native object, so each session leaves memory behind. The factory setup also calls `EglBase.create()` into a local `eglBase` that is only used to feed the video codec factories and is never released. Teardown disposes the track, source and factory and releases the audio module, but the EGL context stays alive.

I'll switch both peer teardown paths to `dispose()`. That also closes the connection, so I don't need to keep the `close()` calls. Each call stays wrapped in `runCatching` so one failing peer can't abort the rest. To release the EGL context I'll keep it in a field when it is created and release it after the factory is disposed, because the factory's codec factories depend on it. The audio module is still released last. I considered dropping EGL entirely since only audio is sent, but the codec factories expect a context, so holding on to it and releasing it is the smaller change.

In the join branch, `getOrCreateConnection` can apparently return null when creation fails. Emitting "voice_join" anyway would tell the remote side we are ready when we are not, so I'll only emit when a connection comes back. `notifyPeersChanged` still runs either way. A test should check that after leave no connections remain and the EGL field is null. It should also check that a join whose connection creation fails sends no reply.